The logger's single-letter methods (i, s, a, f) are cryptic. Nobody can tell from a call site what severity a message carries. Call sites across dialogs, tasks and settings should use readable level names such as info, debug and error, so logs are easier to write and review.

In SortDialog, onSortSelected logs the chosen ClipSortData through LOG.i, and onShowing announces the dialog through LOG.s. The same letters appear in the other dialogs, in BaseTask, in LogExportTask and in the hostname verifier, along with LOG.a and LOG.f for failures. The mapping I am moving to is i to info, s to debug, and both a and f to error. a appears for the failed hostname check. f appears for caught exceptions, where the throwable is still passed as the second argument. I prefer the descriptive names over keeping the letters behind comments, because the name is what a reader sees at the call site.

Each call keeps its message text and argument order. Only the level method changes. That way the output reads the same apart from the severity it is filed under. The logger class itself probably needs info, debug and error overloads, including one that takes a Throwable. Every remaining caller across the project also has to move over before the old methods can go.

A test should check that each new method routes to the intended level, and that the error overload keeps the exception.